The app bar setup in BoardingContactDetailsActivity copies `supportActionBar` into a local variable before each use, including inside the expand and collapse callbacks. This adds noise and shadows the property. The setup should read the property directly and behave exactly as it does today.

Today the up-arrow setup assigns `supportActionBar` to a local `actionBar` and turns off `setDisplayHomeAsUpEnabled`. Then it calls `AppBarScrollHelper.attachAppBar` with 0.8 and a `ScrollStateListener`. Inside `onExpanded` and `onCollapsed`, a local named `supportActionBar` is declared again, which shadows the activity property. None of these locals do anything: each is used once, right after it is read, with a null-safe call. Calling `supportActionBar?.setDisplayHomeAsUpEnabled(...)` directly gives the same result. The callbacks also still read the property fresh every time they fire, so nothing stale is captured.

The same kind of single-use local is probably being cleaned up in other screens as well, such as the tracker locals and `sharedViewModel`, so I'll keep the style consistent. Behaviour stays as it is: the arrow is hidden at first, hidden on expand, and shown on collapse. A UI check of that toggle is all a test needs to pin down.